The toolbar binding declares its back button as a plain ImageView and its search field as a plain EditText. The toolbar code expects AppCompat widgets, so callers cannot use AppCompat-specific behaviour through the binding without casting. The binding should expose backSkip and searchEdit as AppCompat types. The views built for the toolbar must still be handed to the right fields.

At present ToolbarBinding's private constructor casts bindings[1] to android.widget.ImageView and bindings[8] to android.widget.EditText. It passes these, along with the other views, by position into AbstractToolbarBinding's constructor. That base class is changing so that the backSkip field and constructor parameter become androidx.appcompat.widget.AppCompatImageView, and searchEdit becomes AppCompatEditText. Once that happens, the old casts no longer match the super call and the subclass will not compile. The fix is to change those two casts to the AppCompat types.

I keep every index and the order of all the other arguments exactly as they are. Only the cast type changes, because the base constructor assigns views by position. The four KSRippleImageView buttons, the LinearLayout, both TextViews and the spacer View stay the same. One edge case needs a check: the toolbar layout must actually inflate AppCompat views at positions 1 and 8. That probably happens through AppCompat inflation or explicit tags. If it does not, the new casts throw ClassCastException at runtime. A test should inflate the toolbar binding and assert that backSkip and searchEdit are non-null instances of the AppCompat classes. Callers that stored these fields as the old plain types still compile, since the new types are subclasses.